The apprentice "step over" chat holder is still typed against the old `message.ChatMessage` class. The rest of the chat holders are moving to the newer message data model. This one must take the same message type so the adapter can bind every apprentice message the same way.

Today `YWChatApprenticeStepOverHolder` extends `BaseMessageViewHolder<ChatMessage>`, and its `bindContent` takes a `ChatMessage`. It looks up `TutorMessage` via `findData` and fills `titleView` only when that lookup is non-null. The sibling holders are being switched the same way: step one, step six, expect, constellation match and challenge result. So this one would be the odd type out. I'm retyping the generic parameter and the `bindContent` argument to `app.message.data.Message2` and swapping the import.

I could bridge with a typealias or convert at the adapter instead. That would keep two message types alive while every sibling drops the old one, so a direct move is cleaner. The body relies only on `findData`, and probably `Message2` offers the same lookup, but that still needs a look.

Steps two and three currently override `bindData`, and they must move to `bindContent` in the same sweep. A test should bind a `Message2` that carries a `TutorMessage` and check the title. It should also bind one without a `TutorMessage` and check that nothing is set.